The knowledge ask fragment can crash in two cases. When its view is created a second time, the event bus registration throws because the fragment is already registered. When share data arrives after the fragment has detached, showing the share panel dereferences a null activity. Both should be handled without crashing.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. onViewCreated can run more than once for the same fragment instance, for example when the view is rebuilt after being put on the back stack. If the matching unregister is not tied to the view lifecycle, the second register call probably throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest fix. I still need to check where unregister happens so that the guard does not hide a leak. Moving registration to onCreate would also work, but it changes the lifecycle contract more than I want to here.

In the share callback, when response.getCode() == 1 the code calls getActivity().getWindow(). The request is asynchronous, so the fragment may already be detached when the response arrives, and getActivity() then returns null. I keep the assignment to shareBean and the resetShareBean call, and only skip show when there is no activity. A test should create the view twice without a crash and deliver a success response after the fragment detaches, expecting no NPE.